The folder dialog's localized strings (cancel, folder hint, folder name, folder path) are still imported from the app module's generated resources. The strings now need to come from the shared module's generated resources, so that this UI compiles and resolves its text wherever the shared code is used.

This file pulls Res and the string keys cancel, folder_hint, folder_name and folder_path from the package com.norvitix.puremusic.app.generated.resources. It also imports resolveString from com.norvitix.puremusic.media.res and stringResource from org.jetbrains.compose.resources. Those string resources are probably moving into the shared module, whose Compose resources generate into com.norvitix.puremusic.shared.generated.resources. If they do, the old app-scoped package either stops existing for these keys or becomes unreachable from shared code, and the import breaks. The fix is to point the five imports at the shared generated package and keep every call site unchanged. The key names stay the same, so stringResource and resolveString calls need no edits.

One alternative would be to keep an app-level copy of the strings. I reject that because it duplicates the translations and the copies can drift apart. What else needs to change: the strings.xml files, including every locale, have to actually live in the shared module's composeResources, and the shared build config has to generate the Res class under that package name. I still need to check both. Other files that import from the app package probably need the same switch. There is little to unit-test here. A successful compile of the shared module, plus a quick check that the dialog shows translated text rather than missing-resource errors, covers it.